MainActivity has dead code. During startup it fetches the TermsTitle, TermsContent and OperationTime strings and throws the results away. A catch block in the sign-date calculation also stores the exception message in a local that nothing reads. Remove this noise so the startup and sign-day code reads cleanly, and keep the behavior the same.

In the startup block, the app name, privacy title and privacy content are stored into ResourceStrings. Right after that come three getResources().getString calls, for TermsTitle, TermsContent and OperationTime, whose return values go nowhere. The only thing they could do is fail if a resource were missing, and nothing depends on that. Deleting them does not change what ResourceStrings holds or when MonthPayStore is initialised. Wiring the values into ResourceStrings would be the other reading, but the code gives no sign that anything needs them, so plain deletion is the smaller step.

In the sign-days calculation, the catch block copies e.getMessage() into a local named message that is never used. Removing it leaves the catch empty. The existing behavior stays: on a failure, nSignDays keeps whatever value it had. I am not adding logging here, since that would be a separate decision. There is nothing new to test. A quick check that startup and the sign-day count behave as before is enough.